The probe pairing view model no longer compiles against the updated probe model and preferences service. The probe state field has been renamed, and the auto-reconnect setting is now read and written as a property rather than through getter and setter methods. Pairing and auto-reconnect should keep working as before.

Today, when a probe starts connecting, `ProbePairingViewModel` copies the matching entry in `probesLiveData` with `state = ProbeStateModel.CONNECTING`. `isAutoReconnect` and `setAutoReconnect` call `prefsService.getAutoReconnect()` and `setAutoReconnect(...)`. Elsewhere the probe model's field has been renamed to `stateModel`, and the prefs service now exposes `autoReconnect` as a Kotlin property, so these call sites break. I am adapting the view model instead of adding shims back into those classes, because that keeps the new naming consistent. The view model's own `isAutoReconnect`/`setAutoReconnect` keep their signatures so callers are unaffected.

The behaviour has to stay the same. Only the probe whose address matches gets its state model set to CONNECTING, and every other probe is passed through unchanged. I should still check for any other use of the old `state` name in this file, or in adapters that bind these models. A test should pin down that connecting marks only the matching probe as CONNECTING. It should also confirm that setting auto-reconnect round-trips through the prefs property.